MultiClickListener no longer compiles against the current APIs. SentenceAdapter's click listener can now be absent, and ApiClient's helper for signing request parameters has a different name. Sentence-segment taps and the word-detail request should work as before and build cleanly, without crashing when no listener is attached.

The sentence-segment branch casts `owner` to SentenceSegment and `item` to SentenceAdapter, builds a PinYinData, and calls `adapter.clickListener.onItemClick` directly. If `clickListener` is now nullable, that call no longer compiles. Forcing it with `!!` would crash whenever an adapter has no listener. A safe call instead makes the tap a quiet no-op in that case, which fits a plain UI click. The word-detail branch calls `ApiClient.addSignParams(params)`, which needs to become `signParams`.

The comment explains that signing happens after `ids` is put so the signature covers every request parameter. That order matters, so I keep the rename in the same spot, before `setParamsLog` and the subscribe call. Related renames such as `setShowPinyin` and `preferences` probably land elsewhere at the same time. A test should check that tapping a segment with a null listener does nothing, and that signed params still include `ids`.